Tapping a medicine in the prescription fragment's medicine list opens the old medicine-info screen. Editing should happen on the newer single-medicine editor used elsewhere. That editor covers count, dose, usage and rate, can delete, and returns the edited medicine the same way.

Right now the item click listener in MedicinePrescriptionFragment starts MedicineInfoListActivity. It passes the tapped Medicine as a JSON string under "data" and expects a result on request code 10086. There is now a replacement, MedicineInfoListActivity1. It reads the same "data" extra and sends the edited medicine back as JSON the same way. It answers with RESULT_EDIT, or with RESULT_ADD when an "isAdd" extra is given. Since the fragment sends no "isAdd" here, the delete button shows, and deleting posts "delete_sym" before closing. The template editor already uses this activity, so the fragment should move to it as well and keep the two flows consistent.

The extras already match, so the smallest change is to swap the import and the class in the Intent and leave the payload alone. I still need to check that the fragment's onActivityResult accepts the result code the new activity returns. I also need to check that the fragment still subscribes to "delete_sym". A test should tap an item, edit the dose, and confirm the list updates. It should also delete an item and confirm it is removed.